Callers of `wrapObservable` and `wrapSingle` must pass a condition typed as the unclear `c90` interface, not the standard Kotlin `Function0`. Kotlin lambdas and the project's other `Function0` implementations can't be handed in directly. The wrappers should accept a standard `Function0<Boolean>` condition.

Today `SourceWrappers.wrapObservable` and `wrapSingle` take a `c90` condition plus a `Scheduler`. They pack both into `ConditionalScheduler4` or `ConditionalScheduler5`, then build `ObservableFromUnsafeSource` or `SingleFromUnsafeSource` around `ConditionalObservable` or `ConditionalSingle`. Across the project, `c90`/`vp0` types with a `d()` method are being replaced by `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda` with `invoke()`. For example, `DefaultTrue` and the `TrackingEnabledLoader` in `NetworkRequestTracker` already move that way. These signatures have to follow, or such conditions will no longer type-check here.

My plan is to change only the parameter type and import `Function0`, keeping the raw type the file already uses. The wrapping logic stays exactly the same. Adding an adapter from `Function0` to `c90` would keep the unclear type around, so I'm not doing that.

`ConditionalScheduler5` is already being retyped. `ConditionalScheduler4`, `ConditionalObservable` and `ConditionalSingle` still need a look to confirm they accept `Function0` and call `invoke()`. A test should pin down that a `Function0` returning true or false is honoured, and that emissions still run on the given scheduler.